Every custom fluid in the mod shows up without its proper still and flowing textures. Today nothing on the client tells the renderer which sprites each fluid type uses, so placed fluids and flowing streams render wrong or as missing textures. Each registered fluid type should use its own block textures, named after the fluid's registry id with a still and a flow variant. This matters because players see broken-looking liquids everywhere, and a resource check over models and textures should come back clean.

The fluid types class holds a DeferredRegister of FluidType entries, one per fluid such as molten_low_density_polyethylene. Each is built from its own class, like MoltenHighImpactPolystyreneFluidType. Nothing in this file registers client extensions. On NeoForge the still and flowing sprites come from IClientFluidTypeExtensions supplied through RegisterClientExtensionsEvent. If no fluid type gets one, no fluid has textures to draw.

I could override client extensions in each of the many fluid type classes, but the textures follow one pattern: the chromium_metals namespace, "block/", the registry path, then "_still" or "_flow". So I will add one client-only nested class, subscribed on the mod bus with Dist.CLIENT, that loops over REGISTRY.getEntries() and registers an anonymous extension for each type. Building the ResourceLocations before the anonymous class avoids recomputing them on every call, and the Dist.CLIENT guard keeps client classes off a dedicated server. A fluid added later picks up textures automatically, provided its texture files follow the naming. A fluid whose files are named differently would point at missing sprites, so the texture file names still need a look. I am not overriding any tint, so the default is probably white and the textures show as drawn.

Tests elsewhere already check translucent render layers and buckets. The new check that matters is that no referenced model or texture is missing. StandInLauncher.missingResources() should return an empty list. That catches any fluid whose _still or _flow texture does not exist. The creative tab test alongside it pins the tab name, the icon and that every item shows a real name.